Journey screens that declare a "checkbox" or "checkbox_v2" component have no working checkbox behind them today. Users should see a tickable box with its title and detail line, start checked when the value is "true", send its state with the form, and block submission when required but unchecked.

This file keeps a run of "//PENDING" imports for components that are not yet wired in, and CheckboxComponent is one of them. The file already imports FormComponent, ButtonComponent and StickyBottomSheet. A new CheckboxComponent class in the checkbox package takes a Boolean isV2 and implements FormResponse and FormValidator. The component factory file is also enabling its import, along with several others. So this file only needs that one import restored. It probably refers to CheckboxComponent somewhere, for example to collect form values or run validation, and that code still needs a look to make sure it is no longer commented out.

I am leaving the neighbouring PENDING lines alone. CheckBoxEditableLabelComponent and the file picker classes do not exist yet, and enabling them would break the build. A test should check three things. First, a "true" value renders checked. Second, getFormValue returns the boolean under the component's name. Third, a required, unchecked box yields validMsg, or falls back to the title with the required-field string when validMsg is empty.